On the child/group management screen, several things misbehave. The popup dialogs for renaming, moving or deleting an entry are positioned against a view that is never on screen, so they can show up in the wrong place or fail to appear. After one delete, the next delete of a friend or group can act on the old server reply before the new one arrives. Moving a group member whose group name contains a quote or backslash sends a broken request. All three flows should work reliably, whatever the earlier actions or the names involved.

Four popup builders in this activity get their anchor by inflating R.layout.activity_main with a null parent and naming it convertView. That inflated tree is never attached to any window, so it has no window token and no real position. On API 24 the code also works out an x and y offset from the display metrics before showing the popup. The popup is probably shown with showAtLocation on convertView. Anchoring to a detached view like that can throw a bad-token error or place the popup unpredictably. Inflating a whole layout just to get an anchor also wastes work each time a popup opens.

The fix I want is to use getWindow().getDecorView(). It is the activity's own root view, already attached and the full size of the window, so it gives a token and matches the centre-based offset the API 24 branch already assumes. I'll change all four builders the same way so they don't drift apart. I could look up some specific content view by id, but the decor view needs no id and can't be missing. The now-unused LayoutInflater import may become dead, so I should check whether anything else in the file still uses it.

Next, the delete paths. The delF command and both delW_F commands go through Utils.send, and the comments say the local deletion depends on what the server sends back. The reply is probably stored in Datum and polled as delfricmd_response. Nothing clears that value before a new request is sent. So after one successful delete, the next one can see the old reply straight away and treat it as confirmation. I'll call Datum.setDelfricmd_response(null) just before each send, inside the existing try, so every wait starts from an empty state. I should check whether other senders that share that field elsewhere need the same reset, and that whatever polls it handles null as "no answer yet".

Then changeWG_member. It builds its JSON by string concatenation, and child_name goes between literal quotes with no escaping. A group name containing a double quote, a backslash or a control character produces invalid JSON, or a request with different fields. The other values here are ids and ranks, so the user-editable name is the one that matters. JSONObject.quote escapes the string and adds its own surrounding quotes. That means the literal quotes around gname have to go, or the value would end up double-quoted. I'll need to confirm org.json.JSONObject is imported in this file.

I considered rebuilding the whole message with a JSONObject. That would be cleaner, but it changes the key order and formatting for every field, and I'd rather keep this change focused on the one unsafe value. Other commands in the file that build JSON from names may have the same issue and deserve a look later. If child_name is null, quote produces an empty string rather than the text "null". The old code would probably have sent "null", so this is a small change in behaviour to keep in mind.

Tests should check several things. Each popup should open on API 24 and on other API levels without a window error, and appear roughly centred. Two deletes in a row should each wait for their own server reply rather than act on the previous one. A name with quotes and backslashes should produce a changeWG_member message that parses back to the same gname, with the other fields unchanged.